The Robolectric job tests keep separate copies of the same UI-driving helpers. Tapping a labelled view, opening the next screen, reading the latest dialog, picking a list item, clicking a menu item, reading list rows, clicking a row and drawing a recycled row are all repeated in the layout designer tests. The form-posting helper is also duplicated between the online and element tests. The copies have already started to drift apart, for example in their comments. Each helper should have one definition that the other test classes reuse, so a fix to one reaches every test that uses it.

DesignerJobsTest has a set of private static helpers: tap, open, dialog, choose, menu, rows, row and recycled. They drive screens through AppRun and the Robolectric shadows. LayoutDesignerJobsTest has its own private copies of the same methods, with only small wording differences in the comments. ElementJobsTest has a private post(AppServer, …) that builds the same form body as OnlineJobsTest's instance post, opens the connection itself and reads the reply. The duplication is in separate copies of each helper, and nothing ties the copies together.

The lightest fix is to make the helpers in DesignerJobsTest package-visible by dropping private, then static-import them in LayoutDesignerJobsTest and delete its copies. That also lets me drop its now-unused ListView and ShadowAlertDialog imports. A shared utility class would be tidier, but it would move code for no functional gain. All these tests are probably in com.minelix.jobs, so package access is enough. For post, I split OnlineJobsTest's version into a static one that takes the server, keep the instance wrapper that passes its own server field, and have ElementJobsTest import the static one. ElementJobsTest can then lose its HTTP and encoding imports. Its old copy returned void, and the shared one returns a String, which callers can simply ignore.

There is no behaviour to pin down beyond what exists. The existing layout and element tests should pass unchanged against the shared helpers, and that confirms the copies really were the same.